When an xsl:output element is added to a stylesheet, the text placed around it should be exactly a tab before it and a line break after it, inserted just ahead of the parent's existing first child. That child keeps its own whitespace. The transformations test should check that exact result, so the editor's output text stays predictable.

Right now Output creates the new element and hands it to Utility.insertBeforeIndented with a tab and two false flags. That helper decides the surrounding whitespace itself, and the test expects the element on its own line right after STYLESHEET. I want the placement to be explicit, so I am dropping the helper here. I insert a "\n" text node before firstChild, then the element before that node, then a "\t" before the element. Each insert goes before the previous one, so the final order is tab, element, newline, old first child. When the parent has no children, firstChild is null and insertBefore appends, so an empty stylesheet still works.

The test in TransformationsTest has to follow the new text. The tab goes directly after the stylesheet's start tag, so the expected string drops the last character of STYLESHEET. I assume that character is a trailing line break, and I should confirm it before relying on the substring. Next come the output element and its newline. Then comes the old first child, which still carries its own "\n\t" before xsl:template, so there is a blank line between the two elements. The test should pin that exact string, and setContent on it should still round-trip as it does now. I will also add a short comment explaining the expected layout.